SelectionState resolves typed cell references through AttrFilter.parseReference. AttrFilter is a grab-bag class that mixes attribute matching, text search and resource ids. Reference parsing should come from the dedicated reference parser so that callers agree on one parsing entry point, with the same results as today.

Right now SelectionState first tries NameFunction.resolveReference. If that gives null or blank text, it falls back to the raw reference and calls AttrFilter.parseReference(resolved, sheet, 0, 0), returning null when that fails. A second method makes the same call and resets row, anchorRow, column and anchorColumn to -1 when it fails. In the related code, the reference-parsing role is being consolidated in ReferenceParser. RangeEditHelper already moves off AddressParser onto ReferenceParser.parseReference with a CellReference result, and the find code moves text matching to TextFinder. SelectionState is left as an AttrFilter caller for parsing.

I'm only swapping the class. The arguments (text, sheet, 0, 0) and the null handling stay as they are, and I'm replacing the AttrFilter import, which nothing else in this file probably uses. I should check that ReferenceParser has the four-argument overload that returns CellReference. A test should pin down that a valid A1 reference selects the same cell as before. It should also check that an unparseable string still returns null or sets all four indices to -1.